The protobuf message classes merge an incoming StreamerPrivilegeInfo into an existing one through a helper whose class and method names (`f_2.a`) say nothing about their purpose. These call sites should instead use a descriptively named merge helper, so readers can tell at a glance that a message merge is happening.

Each mergeStreamerPrivilegeInfo-style method follows the same pattern. If the current `streamerPrivilegeInfo_` is null or equal to `StreamerPrivilegeInfo.getDefaultInstance()`, the incoming value is assigned directly. Otherwise both messages go to `android.support.v4.media.session.f_2.a`, and the result is cast back to `StreamerPrivilegeInfo`. The helper's name is unclear, which makes these methods harder to read and search for. I am switching every caller to `OutlinedSequences.mergeMessage` in the same package, with the same arguments in the same order.

This is only a rename at the call sites. The null and default checks, the `value.getClass()` null guards and the casts stay as they are. The new helper has to keep the old merge behaviour. Every file that references `f_2.a`, including ones that import `f_2` directly such as ActivityLaunchTeamRankStreamerInfo, needs updating, or the build probably breaks. A test should confirm that merging into a non-default instance gives the same combined message as before.